The lots banner composable is private to its file, yet the new admin Lots tab, which lives in its own file, needs to show it. It also calls BandeauHud with parameter names that no longer match that component. The banner must become reachable from the tab and compile against the current BandeauHud.

BandeauLots is currently private, so only code in its own file can call it. The new OngletLots screen sits in a separate file in the admin package and builds its banner by calling BandeauLots with the summed total, the summed sold count and the unfinished lots. That means I widen the visibility to internal. That is enough for a caller in the same module, and it avoids making the function fully public. BandeauLots also passes ratio, pourcentage and libelleRatio to BandeauHud. Those arguments now have to be named progression, valeur and libelle, so I rename them. Elsewhere, the shared BandeauHud probably changed its signature, and that still needs a look.

The behaviour stays the same. When total is above zero, the progress value is vendus / total as a float and the percentage is integer-truncated, so 2 of 3 shows 66 %. When total is zero, the progress is 0 and the text is a dash. A test should pin down those three values, and that the "Lots en cours" stat shows the number of lots passed in.